The special-function code (invGamma1pm, logInvGamma1p and the incomplete gamma series and continued-fraction paths) raises its argument and convergence errors with codes from the project's own ErrorCode2 enum. The neighbouring numerics code, such as fractions, Bessel functions and quadrature, is moving to Hipparchus's core message formats. Keeping this class on the old enum leaves two parallel vocabularies for the same failures and ties the class to an enum that is meant to go away. The errors, the values passed with them and when they are thrown should stay exactly as they are. Only the source of the message keys should change.

This class throws in three places, each time passing an ErrorCode2 constant to LocalizedArgumentException or LocalizedStateException. The first is the argument checks in invGamma1pm and logInvGamma1p. Both reject dx < -0.5 with NUMBER_TOO_SMALL and reject dx > 1.5 with NUMBER_TOO_LARGE, passing the offending value and the bound. The second is the series loop, which throws MAX_COUNT_EXCEEDED with maxIterations once n reaches maxIterations, even if the last term had just become small enough. The third is the continued-fraction loop. It throws CONTINUED_FRACTION_INFINITY_DIVERGENCE or CONTINUED_FRACTION_NAN_DIVERGENCE with x when h becomes infinite or NaN, and NON_CONVERGENT_CONTINUED_FRACTION with maxIterations and x when the loop runs out.

The work itself is a swap of the message-key source. The Fraction, BesselFunction and Integrator classes are moving to org.hipparchus.exception.LocalizedCoreFormats in the same way, keeping the constant names and arguments, so I do the same here. I replace the ErrorCode2 import with LocalizedCoreFormats and qualify each of the eight call sites with it. The exception wrapper classes from app.error stay as they are. I could write a mapping shim from ErrorCode2 to the Hipparchus enum instead, but that would keep the old enum alive, which is the opposite of the goal.

The main risk is the names and arguments. Each constant used here (NUMBER_TOO_SMALL, NUMBER_TOO_LARGE, MAX_COUNT_EXCEEDED, the two CONTINUED_FRACTION_* divergence codes and NON_CONVERGENT_CONTINUED_FRACTION) has to exist in LocalizedCoreFormats. The compiler will confirm that. It will not check placeholders, though. Each format's placeholders should still match the arguments passed: value and bound, the iteration count, x, and count then x. A mismatch would compile but give garbled messages, so I still need to compare the format strings against those arguments. The LocalizedArgumentException and LocalizedStateException constructors must also accept the Hipparchus enum type. If they are declared to take ErrorCode2 or a project-specific interface, they need to change too. That sits outside this file but is part of the same move.

No control flow changes. The bounds stay at -0.5 and 1.5 with the same strict comparisons, and both loops keep their n >= maxIterations exit. Continued-fraction divergence still throws rather than returning infinity or NaN. The boundary values -0.5 and 1.5 are still accepted. Any callers or tests that catch these exceptions and compare the code against an ErrorCode2 constant will break, and probably need the same substitution. That is worth a search through the project.

The tests should cover the boundaries. invGamma1pm and logInvGamma1p should accept -0.5 and 1.5, and throw with NUMBER_TOO_SMALL or NUMBER_TOO_LARGE just past each bound. The check should cover the Hipparchus constant and the argument order: value first, then bound. For the incomplete gamma paths, a tiny maxIterations should produce MAX_COUNT_EXCEEDED from the series and NON_CONVERGENT_CONTINUED_FRACTION from the fraction, with arguments maxIterations and x. The formatted message text should also be checked, to catch any placeholder mismatch from the new formats.